The app component cannot serve the library yet. Its entity store is a bare in-memory cache, created on its own and tied to no account. Nothing written to it survives a fresh start, and it has no link to the signed-in account's on-device database. The component also offers no way to get the library's repository, its entity data source, a writer for entities, or an item request builder. The library needs all of these from one place. They should share the signed-in account's store, so writes persist and reads agree across the library.

Today the component memoizes a FlagRegistry built by its no-argument constructor. That store is only a map of entities with a version counter. It knows nothing about the current account, and nothing it holds reaches a database. The identity provider already reads the signed-in account through the AccountProvider, but the entity store ignores it. Every other part of the library would have to build its own pieces, and those pieces would not share one store.

The library needs several things: one per-account store with its own database; a fetcher that serves some entity types from the API server and the rest from that store; a repository over the fetcher; a writer that commits to the store; and an item request builder. I want a single RequestHandler, built from the application, the feature flags and the account provider. It acts as the source of per-account stores. The component's flagRegistry then becomes requestHandler.forAccount of the current account key. Going through the handler, rather than building a FlagRegistry directly with a database, keeps one place that knows how an account's store is opened. A test can also open the same account's store afresh through a new RequestHandler and read back what was written.

Most of the wiring is mechanical, and ordering is the main thing I check. The flagRegistry lambda reaches requestHandler through requestClientProvider(this), and that field is assigned further down the constructor. This only works because Factories.memoize defers the lambda until the first get. So nothing may call get during construction.

The library's reads get their own cached thread pool. Its threads are daemons named "library", so they never keep the process alive. That pool serves as the fetcher's executor and as both executors the LibraryRepositoryFactory takes. The fetcher's handler map keys KeyedFetchers by entity type, 28 and 17 in the map as written. My comment calls these tracks and albums, which I still need to confirm against EntityKeys. Both fetchers share one RequestRunner over ServerStandIn.get(). Every other type falls through to the delegate store, as EntityFetcher already does for a type with no handler. The database passed in is the store's own repository, so the fetcher and the store see the same data. This matches the narrowed EntityFetcherFactory signature, which now takes a FlagRegistry, an EntityDatabase and an AccountProvider.

I expose static accessors in the style of the existing ones: libraryRepository, dataStore (the fetcher), requestClient (the handler), entityStoreWriter and itemRequestBuilder. There are two names for the store, entityCache and entityStore, and both return the same memoized provider. Readers of download state and writers therefore hold one instance. The EntityStoreWriter wraps that store, and the ItemRequestBuilder comes from the handler and account provider. Callers that used to construct these themselves probably need a look so they switch to the component.

The test should go through the component's own writer. It should write an entity and then replace it under the same key. It should then check that the store returns the new title. It should also check that a store reopened on the account's database through a fresh RequestHandler loads the same title, which proves the write reached disk. A second case commits an entity under a key that is not its own. That commit should fail with IllegalArgumentException and leave the store without the entity. It should also log a "Failed to write entity" message that names the updater's class and the exception, with no throwable attached to the log.